Preference lookups on the shared "MyYes" file pass the bare literal 0 as the file mode, for example the is_explore_more_device check after the device/plan upgrade flow returns. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is clear, with behaviour unchanged.

When the 704 request returns RESULT_OK, the result handler reads is_explore_more_device from getSharedPreferences("MyYes", 0). If the flag is unset or false, it broadcasts the dashboard refresh and finishes with RESULT_OK. The literal 0 works, but it is a magic number. Elsewhere comments like "Mode 0 is MODE_PRIVATE" exist in part to explain it. Switching to Context.MODE_PRIVATE, which has the value 0, documents the intent and has no runtime effect. The same file is opened, with the same default and the same branch. This file needs an android.content.Context import for that. I am not wrapping the lookup in a helper, because the other call sites open the preferences inline the same way and a plain constant swap keeps the change mechanical.

The same substitution applies across the other activities that read "MyYes" flags, such as security, dashboard, payment and admin. Some calls in the admin screen pass 0 through TextFormatter2.readBooleanPreference, and those probably still need a look. No new test is needed beyond confirming the flag still drives finish versus re-showing the device list.